The dashboard presenter no longer fits the reworked presenter and rule-status API used elsewhere. It still takes the old `ObloStatus` type for rule events and overrides an outdated error hook. `cancelRequest2` also does not cancel requests the way other presenters now do. It needs to compile and behave consistently again.

Right now `onRuleEventReceived` takes an `ObloStatus` and passes it to `setModel`. The presenter overrides `onError(Throwable)` with an empty body. `cancelRequest2(int resultCode)` hands the code to `removeItem`. Callers now deal in `CollectionStatus`: the gateway's `sendDeviceCommand` accepts it and rule categories return lists of it. So the dashboard should accept that type too. The other presenters now cancel through `cancelRequest(resultCode)`, so `cancelRequest2` should use the same path. I should confirm that `removeItem` does not actually stop the pending request.

I'm keeping the change narrow. `ObloStatus` probably still exists, since another activity still imports it, so I only retarget this presenter. The error override becomes `handleError` to match the renamed hook. I need to check in the base type that the `@Override` still binds. The body stays empty, which means errors are still ignored here. Tests should check that a `CollectionStatus` rule event reaches `setModel`, and that `cancelRequest2` cancels the request registered under that code.